The realtime data handler keeps each incoming frame in a local variable called PACKAGE. That all-caps name reads like a constant or a keyword and looks nothing like the naming used elsewhere. The variable should get an ordinary descriptive name so the frame-checking code is easier to read and maintain, with no change in behaviour.

In handleMessage, RealtimeDataHandler casts message.obj to a byte array and stores it in PACKAGE. That array is checked for null and for the header bytes 95, 96 and 10. It is then passed to ProtocolUtils.isValidPacket and, if valid, to activity.processPacket. The uppercase name is misleading, because Java convention saves that style for constants. Other handlers in the project are getting clearer local names in the same cleanup, and in SettingActivity2 a received frame is called packet. I am renaming it to packet to match that and the processPacket and isValidPacket names it feeds.

This is a pure rename inside one method. The variable is local, so no other code refers to it. Every use has to change together: the null check, the three header byte comparisons, and the two calls. Nothing about the conditions or their order changes. A test, if one is written, only needs to confirm that a frame with a valid header still reaches processPacket, and that a null frame or a wrong header still does not.